The help dictionary has three gaps. Pressing key 1 while typing a word should insert a space that stays in the typed text, and lookups should still find a sensible word. Lookups on text holding spaces or digits, such as "b x" or "4x4", should give a sensible first match, not nothing. Stepping forward past the last entry should stop cleanly when the dictionary data exactly fills its buffer, as stepping back past the first entry already does.

The existing tests cover prefix lookups like "bre" and "bih", a miss for "yellowz", and stepping back from the first entry ("Air"), where previous returns 0 and writes -1 into out[0]. Nothing covers the forward end or typed text with non-letters. I want the key 1 press to put a literal space into the field, so typing "b1x" shows "b x" with "Baby" in slot 0. That means lookup must cope with a space or digit in the query. The expected results, "Baby" for "b x" and "Air" for "4x4", suggest that matching probably uses only the leading run of letters, so "4x4" acts like an empty prefix. I still need to check how lookup walks the query before I settle on that rule.

The forward-end case is the subtler one. In normal use the buffer probably has slack after the data, so a scan for the next entry hits zero bytes before it runs off the array. If I size the buffer to exactly the total of the dict files, which I can get from each stream's available(), then load the key and append the five streams, there is no slack. Next from "Yellow" must then see the end of the array itself and report it with the same -1 in out[0] that previous writes, but returning 1 where previous returns 0. So next's bounds check has to compare against the data length, not rely on a trailing zero. I also need a small helper that opens the dictionary resources. The test should pin the word found, next's return value, and the -1 marker.